On the bank-card binding screen, saved account details show up in the wrong fields: the bank name and the opening bank are swapped. On submit, the card number and the bank name are sent in each other's slots. Users see wrong data and save wrong data. Both the display and the submission need to match what the server stores.

When the screen loads, getSucc puts getBank_namea into etBankName and getBank_name into etOpeningBank, so the two bank fields come up swapped. The submit path calls getBindingAcc with type 3. It passes bankCard and openingBank in slots 6 and 7 and bankName in the account slot. So the card number never reaches the account field, and the bank name lands there in its place. The comments describe this ordering as intended, but it disagrees with how the data comes back. I'll swap the setters so etBankName gets getBank_name and etOpeningBank gets getBank_namea. I'll also reorder the call so bankName and openingBank fill slots 6 and 7 and bankCard fills the account slot, and rewrite the comment to match. The image, code and phone slots stay empty strings, as now.

I'm not changing the presenter's signature, because the Alipay and WeChat screens share it. A test should load a known BindingAccBean, check each field's text, submit, and assert which value goes to each presenter argument.